The photo screen tests check titles, captions and panel visibility, but nothing checks what a long-press on a photo offers. The menu should have exactly two entries, wallpaper first and share second, and a regression test should catch any change to that.

The existing test pages through the photos and checks that the third page's title and caption views show the expected strings and that its panel is visible. The screen's context menu is never exercised. If someone adds, drops or reorders items in the photo's long-press menu, probably in the fragment's onCreateContextMenu, no test fails. The screen's menu puts wallpaper in group 1 and share in group 3, and that grouping is what I want to pin down.

Simulating a real long-press through the UI would be flaky. Instead I build a ContextMenuBuilder for the photos context and call createContextMenu on the page's R.id.photo view. That runs the registered listener directly. Then I assert the size is 2 and check the group ids in order: 1 for item 0 and 3 for item 1. Comparing group ids rather than titles keeps the test independent of localized strings. The internal builder class needs an import, and I should confirm the test classpath can reach it.